In Main, the document-creation helper and the PostMethod helper each store a value in a local variable that is used exactly once on the very next line. This adds noise. The helpers should read more directly, with their behaviour left exactly as it is.

Right now the helper that builds an empty XML document gets a DocumentBuilder, assigns documentBuilder.newDocument() to a local named document, and then returns that local. PostMethod does the same kind of thing. It computes xmlFile.toString() into xmlString only to pass it straight to post.setRequestBody. Neither temporary has a meaningful name, and neither gets reused or inspected. So I'll inline both: return newDocument() directly, and pass xmlFile.toString() directly to setRequestBody.

This is purely a readability cleanup. Evaluation order stays the same, because toString() still runs before the request body is set. The content-type header, executeMethod, and releaseConnection stay untouched. The exceptions thrown also stay the same, so callers and method signatures need no changes. I'm not going to restructure further, for example by adding try/finally around releaseConnection, because that would change behaviour and isn't in scope here. Existing tests only need to confirm that a new empty document still comes back and that the POST sends the same body string. No new tests are needed.